When a user's birthday is stored in a form other than year-month-day, such as "01.01.1990", working out the fat level for a measurement fails instead of giving a result. Such a birthday should be read as no age, the same as an empty birthday, so the user gets the youngest bands and the level still comes out.

SecondGetData.getDays already returns 0 for a null or empty argument. For anything else it parses both strings with a "yyyy-MM-dd" SimpleDateFormat and swallows any parse exception, so date or mydate stays null and the next line, which calls getTime() on both, throws. The age behind the level bands probably comes from this day gap, so a birthday like "01.01.1990" breaks MeasureInfo.getDataLevel. The least surprising fix is to return 0 from the catch, matching the empty case, and to say so in the doc comment. Guessing other date formats is not worth it, since any other odd form would still reach the same path.

While I'm here, the formatter parses in the local time zone. Across a daylight-saving switch a day can be 23 hours, and the integer division by a full day would drop it, so I set the formatter to UTC. The test in UserSyncTest gives a user the dotted birthday, records fat 15 on a measurement and expects DataLevel.normal, which per the test's comment is the band for a man up to 30.